Analytics calls are spread over several type-specific tracker methods: one for screen views, one for clicks, one for dialog views, and a generic one. Callers have to pick the right method for each event type. We want one uniform way to record any analytics event, so presenters and dialogs stay consistent and simpler to maintain.

Right now BelveTixPresenter calls analytics.trackScreen with a ScreenViewEvent in onAttach. Its three click handlers, onDirectDepositClicked, onSkipClicked and onLoadFundsClicked, each call analytics.trackClick with a ClickEvent2. Other callers across the codebase also use trackScreenView, trackDialogView and trackEvent. The event object already says what kind of event it is, so a separate method per kind adds nothing. Every caller just has to match the method name to the object it builds.

I'm moving all of these callers onto a single track call that takes any event. The event type decides how it gets recorded. I'm keeping the event construction and the call placement as they are: screen views stay on every attach, and clicks are still tracked before the view action is queued. The analytics interface and its implementations probably also need the single entry point, which I still need to check, along with any fakes used in tests. Tests should verify that each handler passes the expected ClickEvent2 to track, and that onAttach passes the ScreenViewEvent with the Vertical property.